When an image already fits within the size limits, cropping it as a subject or recognize crop returns a bitmap one pixel narrower and one pixel shorter than the source. For example, 800×1000 comes back as 799×999. Crops that need no downscaling should keep the exact source dimensions, so no edge pixels are lost.

In CropUnit, two cases copy the bitmap without scaling. The first is a subject crop whose width and height are both within CROP_SUBJECT_MAX_WIDTH and CROP_SUBJECT_MAX_HEIGHT. The second is the fall-through branch used for recognize crops. Both call Bitmap.createBitmap with iWidth - 1 and iHeight - 1. createBitmap's last two arguments are a width and a height, not end coordinates, so subtracting one is an off-by-one that drops the last column and row. The fix is to pass iWidth and iHeight directly. Starting at 0,0 with the full size stays inside the source, so there is no bounds risk. The scaled paths using createScaledBitmap are a separate matter and I leave them alone.

The unit test currently encodes the bug with expectations of 799×999 and 299×199. Those should become 800×1000 and 300×200. The head and downscaled subject cases stay as they are. While working in the save routine, I also want the output stream closed in a finally block, so that a failure in compress or flush does not leak it.